After a job search is launched, the position, salary and industry condition fields are cleared and their ids reset. The stored display names for those conditions are left holding the old values. Stale names can then reappear later and disagree with the now-empty filters. All three conditions should reset fully.

After starting the search activity, the code checks each condition text field: position_term, salary_term and industry_term. For each one that is not blank, it empties the text and resets the matching ids. positionIds and industryIds go back to "", and salaryIds goes back to "9". The name fields positionName, salaryName and industryName are never touched. If something later rebuilds the view or the condition text from those names, it probably shows the previous selection while the ids say "no filter". That inconsistency is the bug.

The simplest fix is to reset each name to an empty string inside the same guarded block that already clears the text and ids. The three values then stay in step, and a fresh view would show the same empty names. I keep the existing blank checks. When a field is already blank, its name is presumably already empty, though other places that assign these names still need a look. A test should confirm that after a search, all three names are empty, the ids are at their defaults, and a re-rendered view shows no conditions.